On the profile edit screen, tapping the cancel-subscription link does nothing, because the support-email flow was never wired in. Tapping it should open a support email, prefilled with the app version and the user's country, so users can ask to cancel.

ProfileEditViewModel keeps its support-email dependency and the whole body of openProfileLink commented out, since nothing in the Koin graph can build a SupportEmailFactory. To turn the mailto branch on, I register a factory in billingModule. It takes APP_VERSION, a TelephonyCountryProvider wrapping the TelephonyManager from the Context, and three further dependencies that Koin resolves with get(). APP_VERSION is private in the network module, so I make it public there and reuse it instead of repeating "158.1". The network file's comment already notes that KoinModuleLambda fixes the same "158.1". A factory fits better than a single, because the country can change between taps. The Context lookup assumes Koin has an Android context, which I should probably confirm.

The web-cancellation branch stays pending, because the config has no isWebCancellation and the click tracker type does not exist. A test should check that the module resolves SupportEmailFactory and that openProfileLink launches the email intent.